The Alipay payment methods in WXPayManager name their Handler parameter `mHandler`. That prefix is the project's convention for member fields, so the name suggests a field when it is really a local argument. This confuses readers and risks mix-ups with a real field. The parameter should be named like an ordinary argument, with behaviour unchanged.

Right now `payWithAlipay` takes `final Handler mHandler` and captures it in an anonymous Runnable, which passes it to the static `doAlipayPay`. That method also names its parameter `mHandler` and calls `mHandler.sendMessage(msg)` with `what = MSG_PAY_RESULT` and the payV2 result map as `obj`. The `m` prefix normally marks an instance field. In a static method it reads as a field that cannot exist, and in the anonymous class it could be mistaken for an outer field. Renaming both parameters to `handler` removes that ambiguity.

This is a pure rename, local to the two method bodies and the Javadoc. The Javadoc names the parameter ("mHandler must not be null"), so I'll update that wording too. Callers pass the argument by position, so no call site changes. I should check that the class doesn't have a field called `handler` that the new name would shadow. No new test is needed, since behaviour is identical.